The fare-by-booking use case still returns the older `result.Result` type. Neighbouring view models, use cases and the payment repository are moving to `app.result.Result`, which has `Success.value` and `Failure`. It should return and consume that same result type so callers can treat its outcome like the others. Its observable behaviour and error messages should stay as they are.

Today `FetchFareByBookingUseCaseImpl` maps the booking to a request body. If the mapper yields null, it returns an error with "Unable to map input data to a valid request body". Otherwise it calls `fareRepository.fetchFare`. On success it reads `result.data`, runs `fareValidator.isValid`, and returns either the fare or "Fare is invalid.". Any other outcome collapses to "Problem fetching fare estimation", and the repository's own error info is dropped. All of this is built on `result.Result`, whose failure case is `Error`. Rating, prebooking and notes code are switching to `app.result.Result`, so this class falls out of step with them.

I'll switch the import to `app.result.Result`. The success payload becomes `value` and the failures become `Failure`. `ErrorInfo` still comes from `errors.ErrorInfo`. The three messages and the `else` branch stay as they are. Reading `value` only compiles if `fetchFare` and the use-case interface also speak `app.result.Result`. Both probably need a look and matching edits. Tests should pin down three things: a `Failure` with each exact message for the null mapping, a rejected fare and a repository failure; the fare passed through unchanged on valid success; and the repository's error not leaking out.